Every network payload type in the exoskeleton mod, along with the client model resource paths, writes out the namespace string "create_sophisticated_exoskeleton" by hand. The namespace should come from one authoritative place, so that a rename or a typo cannot leave payload channels or assets under a different ID.

Right now ExoskeletonWaterJumpPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "create_sophisticated_exoskeleton" and the path "exoskeleton_water_jump". Its siblings do the same: jump, climb, battery, speed, solar charge, the water mode payloads and the visual payloads. So does ExoskeletonClimbGeoModel for its model and texture paths. That means the namespace is repeated across many files. If one copy drifts from the real mod ID, the packet registers under a stray namespace, and nothing warns about it until the client and server fail to match.

The main mod class, CreateSophisticatedExoskeleton, already exposes MODID, so I'll point every call site at that constant. The other option would be a small helper for building IDs, but that adds a new API when one constant is enough. I leave the path strings alone, so the resolved IDs stay the same as long as MODID equals the old literal. That still needs a check. Any file that doesn't yet import CreateSophisticatedExoskeleton needs the import, as the geo model does. A quick test can assert that each TYPE.id() namespace equals MODID and that the paths are unchanged.